The test for the "positions I applied to" list only covers the happy path: the first page loads, and a load-more brings in the next page until the list reaches 12 rows. Nothing checks what happens when a load-more request comes back with an empty response body. In that case the page should be given back, so that the next load-more asks for the same page again rather than skipping it, and the loading dialog should close. Extend the test so an empty-body reply during load-more is covered, and the list still ends up complete afterwards.

The existing test signs in, opens the applied list, and checks the first row's position name, company and salary range. It then calls loadMore on the CanRefreshLayout and waits until the adapter holds 12 rows, with "Java开发工程师" at position 11. Every request goes through the shared TestSupport.server(), which the test reaches through the http.proxyPort system property. So there is currently no way for the app to see an empty reply, and whether a failed load-more returns its page is never exercised.

I don't want to add a new hook mode to the shared server just for one case. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It drains each request body and answers 200 with length -1, meaning no body. For the length of a Runnable I point http.proxyPort at that server, then restore the old value and stop the server in a finally block, so later tests and the rest of this test see the normal server again. This probably assumes the app's HTTP client reads the proxy settings when it opens each connection, not once at startup. That needs a look, because if it caches the proxy, the swap does nothing.

Inside the empty window I trigger loadMore, idle the main Looper so the request is posted and the progress dialog shows, and wait until ShadowDialog.getLatestDialog() is no longer showing. That is how I know the failed request has finished. One edge case: if no dialog appears, getLatestDialog may be null. Idling first makes it more likely the dialog already exists before I poll it.

What the test pins down comes after the window: a normal loadMore must still bring the count to exactly 12, with the same row 11. If the empty reply had used up its page number, the next request would fetch page three, and the count or row 11 would come out wrong. I need imports for Looper, HttpServer and InetSocketAddress. No production code changes here.